Each screen builds its view-model lazy from its own single-purpose provider class, such as ActivityProvider in the sent-transfers report. Screens and fragments should share one provider type instead. That would cut duplicate near-identical classes and make the view-model wiring read the same everywhere.

Today SendTransfersReportActivity builds its IncomingTransfersViewModel lazy from three ActivityProvider instances tagged 0, 1 and 2. Tag 0 is held in ownerProvider and passed second-from-last, in the factory position. Tags 1 and 2 are built inline for the store and extras positions. Other screens repeat the same shape with their own classes: LoginActivityProvider, ReauthViewModelProvider, ReceiveViewModelProducer, TopUpClassProvider and others. Each is a tiny class that switches on an int. I am moving every one of them to a shared ViewModelProducer.

The int tag picks the role, so it is the part that can silently break. For activities, the shared class uses 0, 1 and 2 the same way the old activity providers did, so I keep the exact tag in each argument slot here. Fragments use 3, 4 and 5 in the shared class. In this file only the constructor and the import swap change. A test should confirm the report's view model still resolves from the activity's store and factory. Whether ActivityProvider still has other callers needs a look before it is dropped.